When the server answers with a session-ending code such as 103, 1001, 1003, 1004 or 1013, the app is supposed to show the kicked-out dialog. Today that dialog is triggered from the network thread, which can crash the app or fail to appear. The dialog must reliably show on the UI thread.

In ApiClient2 the response-inspecting code parses the JSON, reads "code" and "message", and if the code is one of 103, 1001, 1003, 1004 or 1013 it calls CommonManager.showKickedOutDialog(message) right there. That code runs inside an OkHttp interceptor, which runs on a background network thread, not the main thread. Android only allows dialogs and views to be created on the main thread, so the call can throw. The surrounding try/catch on Exception probably swallows that error, so the user just never sees the logout prompt.

The code already imports AndroidSchedulers, but an interceptor is not an Rx chain. The simplest fix is to post a Runnable to a Handler built on Looper.getMainLooper(). For that, message has to be final so the anonymous Runnable can capture it. The interceptor itself keeps returning the response as before. One case to check: several requests failing at once could each post a dialog, so showKickedOutDialog probably needs to guard against duplicates. A test should confirm the dialog call lands on the main looper.